The ad-frequency picker in the universal remote app depends on a separate random helper package (RandomAdsConfig and its holder and helper) only to roll a percentage and pick a number in a range. This indirection is unnecessary. The class should draw its random values directly from a standard source. The existing behaviour must stay the same: roughly 20% of rolls use the lower range, and the pick is inclusive of both bounds.

RanDomAds.getRandomNumber currently reaches into RandomAdsConfig twice. It gets randomHolder.getRandom().nextInt(100) to roll a percentage. Then, once min and max are set for the lower or upper branch, it calls helper.pickValue(min, max) to return the result. That is a whole external package used for two plain random draws. I plan to use kotlin.random.Random.Default directly. Random.Default.nextInt(100) gives the same 0 to 99 range for the percentage roll. For the final pick I need to preserve the range, and Random.nextInt(from, until) excludes its upper bound. pickValue is probably inclusive of max, so I call nextInt(min, max + 1).

The min/max branching and the 20% comment stay as they are. The hard edge case is whether pickValue really was inclusive. I should check that before settling on max + 1. If min equals max, nextInt(min, max + 1) still works, because the range is non-empty. Once nothing references RandomAdsConfig, it and any wiring for it can probably go. A test should check two things over many calls. Results must always fall within each branch's inclusive min..max. The lower branch should come up about 20% of the time.